The help demo fragments keep rescheduling their event-list setup every 10 ms forever, even after the fragment is detached. Leaving a help screen early leaves a polling loop running with nothing to stop it. The polling should end once the fragment no longer has a context.

In HelpGray, initEventList posts a Runnable through a Handler. The Runnable checks whether quasatroToolbar has children and whether helpCircle, canvasView and getContext() are all non-null. If any check fails, it calls initEventList again. There is no retry limit. One of the failing conditions is getContext() == null, which is also the state of a fragment that has been detached for good. In that case nothing will ever change, and the loop goes on holding the fragment. The other conditions can still come true later while the fragment is attached, so they should keep retrying.

The smallest fix is to reschedule only while getContext() is non-null. I prefer that to a counter or a separate lifecycle flag, because the context check is already part of the condition. It does mean a fragment that runs initEventList before it is first attached stops at once, so the call site probably needs a look. The same loop exists in HelpAdjust, HelpBlur, HelpShadow, HelpCutCorrect and HelpCutSelect, and each needs the same guard. A test should detach the fragment while the views are still missing and check that no further Runnables get posted.